The 3D setup tool misbehaves when it is launched with a base directory argument, for example from another working directory or from an install path that contains spaces. The legacy Java3D detection always looks in a "runtime" folder relative to the current directory, so it ignores the base directory and can give the wrong answer. The test program launch also breaks when the Java path or classpath contains spaces, because its arguments get split in the wrong places. Both should honour the configured base directory and work with paths that contain spaces.

At present, when args[0] gives a base directory, the constructor prefixes runtimeDir, the JRE paths and configDir with it. But isLegacyJava3D, which is static and caches its answer in legacyJava3dState, builds its File from the hard-coded string "runtime" plus "bin/j3daudio.dll". So whenever a base directory is given, the check looks in the wrong place, resolved against the current directory. I am adding a private static field that defaults to "runtime" and is set to the prefixed runtimeDir in the constructor. I am not reading runtimeDir itself because isLegacyJava3D is static, and runtimeDir probably is not, although I still need to check its declaration. One caveat is that the result is cached on the first call. If isLegacyJava3D runs before the constructor sets the field, it still looks at the default folder. I need to check the call order.

The test launch builds one command string and passes it to rt.exec(String). That call splits on whitespace, so a javaPath, classPath or baseDir containing spaces turns into broken arguments. I am building the command as a Vector of separate arguments and calling exec(String[]) instead. This keeps each path as a single argument with no added quoting, and quoting would not be handled reliably by that tokenizer anyway. The existing logic stays the same: javaw on Windows and java elsewhere, the -Dj3d.rend option only when rendererName is non-null, baseDir appended to the classpath with File.pathSeparator when it is set, and then the main class. The raw Vector keeps the code compatible with old compilers.

Tests should cover two cases. First, with a base directory containing j3daudio.dll under runtime/bin, isLegacyJava3D should return true even when the working directory is elsewhere. Second, the command array for a Java path containing spaces should keep each path as one element.